The payslip overview crashes when there are no payslips at all. It should still open with an empty list: the title and the rest of the screen show, and there is simply no current-payslip card. Users with no payslips yet must still be able to reach the screen.

Right now PayslipsScreen reads samplePayslips.first() as latestPayslip. first() throws when the list is empty, so composing the screen with no payslips fails outright. The first tab shows a NuvioCard for that latest payslip, and tapping it calls onPayslipClick. The comment says a button below opens the same payslip. I could guard the whole first-tab block on an empty list, but that would also hide content that does not depend on a current payslip. So I switch to firstOrNull() and render the card only when latestPayslip is non-null. Everything else in the tab stays in place.

The button below that opens the same payslip still uses latestPayslip. It probably needs the same null guard, or it won't compile, and I need to check it. A test should compose PayslipsScreen with no payslips and assert that "Meine Entgeltnachweise" and "Weitere Nachweise" still appear.